FilterItem exposes the same data under several interchangeable getters: the filter key, the display label, the property object and the auto-download flag each have two or three names. Callers across the filter screens pick among them freely, which makes it hard to tell whether a given call wants the unique key or the visible label. That confusion has already caused real mix-ups, such as a key shown where a label belongs and a thumbnail cached under one value but evicted under another. Each value should have exactly one accessor, and every caller should clearly use the right one.

Today FilterItem returns its `name` field through getName, getKey and getFilterName. It returns `displayName` through getDisplayName and getTitle, and `property` through getProperty, getFilterProperty and getEffect. It also has getDownloadTag, which only forwards to isAutoDownload. The doc comments already say which concept each field is: the name is the key, unique in the list, and the display name is the label under the thumbnail. But the aliases hide that. getTitle looks like it could be either one, and getName reads like a label even though it returns the key.

The confusion is not only cosmetic. The adapter builds its thumbnail cache key from the tag prefix plus getTitle, which is the display name. The custom sticker fragment evicts entries using the tag prefix plus getName, which is the key. When those two values differ, eviction probably misses. That fragment also passes getName to showFilterName, so the user sees the key instead of the label. I want one getter per field so that choosing between key and label is always a deliberate act. So I keep getFilterName, getDisplayName, getFilterProperty and isAutoDownload, and I delete the rest. Deleting is better than deprecating. With the aliases gone, any caller I miss fails to compile instead of quietly keeping the ambiguity.

In this fragment every use is mechanical, because the aliases returned the same fields. The lookup by name that compares against getName now compares against getFilterName. The reset of the outgoing filter's intensity to 1.0, the assignment of adjustValues, and the copy of the current intensity back into the selected item all switch from getProperty to getFilterProperty. The lut-path existence check before a download does the same. The download call passes isAutoDownload instead of getDownloadTag, and the value is still the negation of isPaid. previewFilterName takes getFilterName, so it still stores the key, and that is what the name-based lookup matches against. The places that already show getDisplayName stay as they are. The `clone()` of the property for adjustValues stays too, so the adapter item and the live adjustment still diverge as they did before.

One edge case needs care. The reset of the previously selected filter runs before selectedFilterIndex is reassigned. That ordering is intentional, because it resets the filter being left, and the renames must not move it. In the path where the adapter is recreated, the intensity is written onto the item at selectedFilterIndex with no size check at all. That behaves the same under the new name.

Beyond this file, the adapter has to change from getTitle to getDisplayName for the label. It also has to change from getEffect to getFilterProperty, and its cache key has to move to getFilterName so it matches the eviction in the sticker fragment. The sticker fragment has to move its getKey and getName uses to getFilterName where it wants the key, and to getDisplayName where it shows a label. Any other callers of the removed getters will surface as compile errors, and each needs the same key-or-label judgement rather than a blind substitution.

A test should pin down the following. Selecting a filter by its key still finds the right index. The toast after a programmatic selection shows the display label. A store item that is not paid is still queued for automatic download. Evicting a sketch filter's thumbnail actually removes the entry the adapter cached. Switching filters still leaves the old item at full intensity and the new one carrying the adjusted value.